The live stream web player gives no clear loading state: it should show a loading overlay while the stream page loads and hide it once the page finishes. Course 1's shared backend test data should also carry more recorded videos, so the recorded tab is checked against a larger list.

Today CourseContentsTest opens course 1. It checks that there are 7 tabs, that RecordedVideosFragment gets courseId "1", and that its list_text reads "2 items". In LiveAndAudioTest, clicking a live row opens NewStreamingActivity, and the test only checks playingUrl. Nothing checks whether the webPlayer's loadingLayout goes away once the page is done. I want the player's WebViewClient to hide loadingLayout (set it to GONE) in onPageFinished. The overlay should probably come back whenever a new URL starts loading, for example when the quality spinner switches from low to high.

The backend fixture probably needs more recorded entries for course 1 so the player paths have something to run against. That makes the recorded list count go from 2 to 4, so CourseContentsTest's expected text changes with it and the rest of that test stays as it is. I still need to check whether other tests read course 1's recorded list and would break on the new count. In the live test, I'll call onPageFinished through shadowOf on the webView, then assert that loadingLayout is GONE before the quality change.